The dashboard test that taps a neighbourhood bubble and then a property pin is unreliable. It grabs a pin as soon as the sheet is collapsed. Opening the sheet zooms the map and reloads the pins, so the chosen pin may be stale or may be a neighbourhood marker. The test should wait for the map to settle and then tap a real property pin.

Right now the test collapses the bottom sheet and at once takes HomeFragment2.markerssProp.first() as the pin to tap. Opening the neighbourhood sheet moves the camera to that neighbourhood, and the pins in view then load again. So at that moment markerssProp may be empty or may still hold markers from before the zoom. The first entry may also sit at the same position as a neighbourhood bubble in markerssNH. Tapping that spot would hit the bubble and not open the expected property sheet.

I wait with the existing idleUntil helper until googleMap.cameraPosition.zoom equals 14f and markerssProp is non-empty. That makes the reload observable and avoids a fixed sleep. Then I pick the first property marker whose position matches no marker in markerssNH. If no such marker exists, first throws, which is a clear failure. The closing assertion still checks that the sheet opens for that pin's propertyId.